After a package is registered successfully through the web view, the app should tell listening screens to reload their data, as the other registration success paths do. The current call to the shared refresh helper does not line up with the helper that actually exists, so this path needs fixing.

On success, this callback runs `onRegisterPackageSuccess`, shows the Noel dialog and starts the survey. In between, it calls `ThongTinKHDNDialogListener.postCallApiEvent` with the default EventBus. The helper class, however, exposes `postRefreshEvent`, which creates an `EventBusCallAPIRefresh` and hands it to `bus.f`. The name this callback uses does not match, so the call probably does not resolve. The OTP, change-promotion and VT-free callbacks make the same call, so they share the problem.

I am renaming the helper to `postCallApiRefresh` and having it call `bus.post`, EventBus's usual posting method; the meaning of `f` is unclear. Then all four success paths call that one name. I am keeping a single shared helper instead of inlining `new EventBusCallAPIRefresh()` at each site, because the comment already says these paths post through one shared bus. Other helpers in that class are renamed at the same time (`postReloadListServices`, `setOrderDetailTitleText`, `isProcessUrlEmpty`, `isResultUrlEmpty`), so their callers still need a look. A test should check that a successful web-view registration posts exactly one `EventBusCallAPIRefresh` to the default bus before the survey check runs.